The Kotlin compiler warns about redundant casts in MainActivity. Where the code has already checked a fragment with `is RecentFragment` or `is AdFragment`, it casts again explicitly. The warnings should go away and behavior must stay exactly the same.

In the permission-result loop, MainActivity checks each fragment with `is RecentFragment` and then casts it again with `as RecentFragment` before forwarding onRequestPermissionsResult. The back-press path does the same thing: after `fragment is AdFragment`, it calls hasUnsavedChanges() through an explicit `as AdFragment`. Kotlin already smart-casts a local `var` after an `is` check, as long as nothing reassigns it in between. Neither spot reassigns the variable, so both casts are redundant and the compiler flags them.

I drop the casts and call the members on the smart-cast variable. I'm not reworking the loop or the nullable `var`. That would be a broader cleanup, and this change is only meant to remove the warnings. In the back-press condition, the `&&` short-circuits, so the call only runs once the type check has passed. A null fragment still fails `is` just as it does today. Nothing else needs to change. A quick check should confirm that permission results still reach RecentFragment, and that an AdFragment with unsaved changes still shows the discard prompt.